Our generated view factories implement and call helpers from an "unnamed" package with inconsistent names (BindingFactory, Provider2, InstanceFactory, InjectionChecks, ProvisionChecks, and so on). They should use Dagger's own runtime factory interface and null-check helper, so they build against the real Dagger library and behave the same.

TransferPresenterModule_ProvideViewFactory implements unnamed.BindingFactory and routes provideView through unnamed.InjectionChecks.checkNotNullFromProvides. It is already marked @DaggerGenerated, but its base type and check come from a package whose role is unclear. Sibling factories use other names for the same two roles: Provider2, InstanceFactory, ww1, checkFromProvides, requireFromProvides, hx5.e. Keeping a local alias for each one is the other option. I would rather point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger-generated code expects.

The behaviour should not change. A module built with a null view still fails when provideView runs, not when the module is constructed. The other factories need the same change, and leftover references to the unnamed package still need a look. A test should check that a null view from the module makes provideView throw and that a non-null view is returned unchanged.